The preference accessors for the personalized-ads choice have generic getter/setter names. These names hide what the value is: the user's own decision about personalized ads, stored as a tri-state (allowed, not allowed, or unset). I want the accessors renamed so that call sites say whose choice this is. The settings screen's "limit ads" checkbox and its toggle must keep behaving exactly as they do now.

Right now ProgressPrefs exposes getPersonalizedAdsAllowed(def) and setPersonalizedAdsAllowed(b), both backed by the "KEY_IUAPA" key. The getter returns the caller's default when the key is absent, and the setter removes the key when it is passed null. That makes the value a three-state user decision, not a plain flag, and the generic getter/setter names hide this. I'm renaming them to isUserAllowedPersonalAds and setUserAllowedPersonalAds. The storage key, the null-removal branch and the contains-check fallback all stay as they are, so already-stored values read back the same way. The class's own doc comment that mentions the getter needs updating to the new name too.

In SettingsActivity, the checkbox initialization and togglePersonalAds are the call sites. They still pass true as the default, still invert the value for the "limit ads" checkbox, and still forward it to adHelper.setPersonalizedAds. Any other callers of the old names elsewhere in the project still need a look, because leftovers would not compile. A test should check that toggling flips the stored value, that the checkbox reads as its inverse, and that an unset key yields the supplied default.